In the QR scanner, once a hand-over is confirmed, the same code still in front of the camera opens the confirm dialog again before the request finishes, inviting a duplicate hand-over. Repeat reads should be ignored until the hand-over completes or fails.

Today the scanner fragment gates dialogs with resultFromBarcodeScanner. It is cleared when a valid code opens the confirm dialog. In the "yes" handler, it is set back to true right away, then handOverFood is called, on the idea that the loading dialog covers the screen. The camera keeps reporting the code while it stays in view, so validateQRCode passes again and a second confirm dialog appears while the first request is still in flight. I'll stop resetting the flag in the confirm handler. Instead I'll reset it in both outcome observers, the success one and the error one, just before the loading dialog is hidden. The turned-down path keeps its own reset. The comments on the field and on onQRCodeRead need updating to match.

The test scans a placed-then-valid order and confirms. It holds the server lock so the request cannot finish, scans again, and checks that the number of shown dialogs does not change. After the lock is released, it waits for the order details screen.